There is no test showing that a video uploaded with a publication actually plays. Tapping the play button on the publication's video should hand the video's URL to ExoPlayer and start playback. The test helpers have no way to reach views the app builds in code without ids, so they need one.

Devices already has a helper that finds a fragment of a given type on the host's screen and throws an AssertionError when none is there. It has nothing for plain views. VideoPlayerView and the PlayerView inside it are built in code and have no ids, so findViewById cannot reach them. A test that opens a publication and taps its video therefore has no clean way to get at either view.

I'm adding a static view(root, type) that walks the tree depth-first and returns the first view that is an instance of the class, the root included. It recurses into ViewGroup children in order. Unlike the fragment helper, it returns null instead of throwing. That lets the recursion use the return value to decide whether to keep searching, and a caller that gets null fails clearly enough on first use. Matching on isInstance means subclasses count too, so the caller should ask for the most specific type it needs.

The new UploadedVideoTest searches from the window's decor view for the VideoPlayerView and clicks its play button. It then searches inside that VideoPlayerView for the PlayerView. It should pin down that the player's current media item URI is the uploaded file's URL and that playWhenReady is true.